Screens draw their loading spinners, muted headings and cards through several scattered helpers, such as ComposeHelpers, UiComponentsKt and Labels. So the same element can look different from one screen to the next. Every screen, including the routes list's empty state and loading state, should use one shared set of composables and look the same.

In LabelLambda, the empty-routes text goes through ComposeHelpers.heading with the composer and flags 6. The loading branch calls ComposeHelpers.loadingIndicator(0, composer), which takes an int colour and has no modifier or default mask. Other screens already call a LoadingIndicator with the (0L, null, composer, 0, 3) shape, but they reach it through UiComponentsKt. I want every one of these to point at the shared Heading and LoadingIndicator, which probably live in G5.ScreenComposablesKt.

For the heading, the text and flags stay as they are, and only the target changes. The existing comment still holds: a heading, not a sectionHeader, so the long empty-state text keeps its own muted body styling, distinct from the list headers. For the spinner, I switch to the default-argument calling form. The colour becomes 0L, the modifier null, changed 0 and default mask 3, so it takes the theme colour and the default full-width padded row. I also need to check that ComposeHelpers has no callers left. A test should check that the empty routes list shows the heading text in the muted style and that loading shows a centred progress circle.